In PopupList's response handler, the server's "success" flag is read into a variable named `b`. That name says nothing about what it holds, and readers have to trace it back to see what decides whether the list is shown. The value should carry a descriptive name, with no change in behaviour.

In `httpRequestComplete`, the handler reads `optBoolean("success")` into `b`. It then shows the list only when `b` is true and `Result` is a `JSONArray`. In every other case it toasts the server's msg, falling back to No_Result, as the comment says. The one-letter name hides the fact that this is the server's success flag. Renaming it to `success` makes the condition read the way the comment describes it. Nearby code is getting the same treatment: the coverart/thumbnail names in FormView, `formEntries` in OverlayInfoView, and `key` in PopupForm are all being renamed to match what they actually hold.

This is a pure rename. The `Boolean` type, the `optBoolean` default, and the `opt("Result") is JSONArray` check stay as they are. The edge cases are therefore unchanged: a missing "success" key still reads as false, and a non-array `Result` still leads to the toast. The only other use of `b` is the `if` condition, so nothing else needs to change. An existing test of the branching, if there is one, should pass as before. A test worth having would cover three cases: success with an array shows the list, false success toasts the msg, and success with a non-array `Result` toasts too.